The room display puts the company name in the top header and the room name beside the logo. That is the wrong way round. The room name belongs in the top header, in the header style. The company name belongs with the logo, in its own size, font and colour, as the style settings preview shows it. The admin settings test should expect this.

Today setDisplay writes the CompanyName preference into topHeaderView and roomName into messageText. The top header style is then applied to messageText and the clock. The display is being reworked so that topHeaderView carries roomName and takes the header style. messageText becomes the company name under the logo, with its own font from compNameFont and colour from LogoTitleFontcolor. This test in the admin settings flow saves a room named Room Ada and checks what MainActivity shows after returning. It still reads the room name from messageText, so after the swap it would compare against the company name and fail.

The fix here is small: the assertion should read topHeaderView, which now holds "Room Ada". The following checks on currentMeetingLayout and the next-events text are unrelated to the swap and stay the same. The intro and style settings tests need the same swap in their expectations. They should also pin down that the company name shows in its chosen size, font and colour.